Sharing a GIF only works if it has already been played. A GIF in the list that was never opened is not on the card yet, but pressing its share button still sends to Weixin, or hands to the system share sheet, a path that points at nothing, so the recipient gets an empty or broken emoji. Sharing should fetch the GIF first and send it only once its bytes are on the card. If the fetch fails, the user should see the usual "获取失败，请检查网络！" toast and nothing should be sent.

Today `sendAppMessageToWeixin` in the activity base class takes `mEmotionFragment.getCurrentGif(true)` and, if Weixin is registered, builds the request from `emojiMessage(gif)` and sends it at once. Nothing checks that the file at `getHotGifPath()` exists. The existing browse-and-send test hides this because it calls `play(home)` before sharing, and playing downloads the GIF. So the test only covers the case that already worked, and it compares `emojiData` against the file on the card rather than against what the server holds.

The root cause is that sending assumes a download that only playback triggers. The list thumbnails come from a separate fetch, so a user can see a row and share it without the GIF itself ever being downloaded. The same applies to the share-sheet path: `EXTRA_STREAM` is a `Uri.fromFile` of the hot path, so the receiving app would get a file that does not exist.

I want a single gate in the base activity that makes sure the current GIF is on the card, then runs the send. The Weixin send, the generic share, and the Weixin-mode reply should all go through it. If the file is already there, the send runs straight away. If not, I start the download the same way playback does, through the download service, and resume when it finishes. Probably this means listening for the service's completion broadcast, then unregistering. On failure I show the same toast the play path already uses and drop the send. I prefer this to copying the fetch into each send site, or to sending first and letting Weixin cope. It keeps playback and sharing on one download path and one failure message. It also keeps the Weixin-mode activity from finishing before it has something to reply with.

There are edge cases. The send is now asynchronous, so the activity must not finish in Weixin mode until the reply has gone out. The current GIF should be resolved when the fetch completes, which matches reading `getCurrentGif(true)` inside the deferred block. The recent category should be updated only on a successful send, not when the fetch fails. Locked categories are a separate path in the picker, and they must still show the unlock text and send nothing.

For tests, I add a helper that opens 鬼马, lets the first row's thumbnail load, and asserts that the GIF's hot path does not exist yet. That is the "never played" starting state. The Weixin send test uses it and settles after choosing in the sheet. It then asserts the package, the `emojiPath`, and that `emojiData` equals the bytes the stub server serves for that category and file name. It also checks that ghost_61c06f51 leads recent. I put a `served(gif)` helper in the shared test base, reading from the stub server's files tree, so both this file and the Weixin tests can compare against the source rather than the card. The share-sheet test also settles after choosing, and checks that the file now on the card matches what was served.

A new test stops the stub server after the thumbnail has arrived, then shares. It expects the "获取失败，请检查网络！" toast and no outgoing activity. While I am here, I replace the fully-qualified `StubServer` and `ShadowToast` references in the existing play-failure test with imports. The Weixin-mode test should assert the activity is not finishing right after the tap, and is finishing after the settle.